The Mine flows test (favourites, Steam settings, opening goods details from the area list) decides a screen is ready once its state view reports content. These screens' state views now start as content before the server answers. The waits pass at once, and the checks after them race the data: a detail name or a Steam settings field may still be empty. The tests should wait until the data they care about is actually on screen: the goods name on the detail screen, and the filled Steam fields. That way they are deterministic rather than flaky.

Right now this test class waits with a small helper, `shows`, which checks whether a given MultiStateView is in VIEW_STATE_CONTENT. It uses it in four places: the detail opened from a favourite, the Steam settings screen on first open, the same screen reopened to read values back, and the shared helper that opens a goods detail from the area list. After two of those waits it asserts on the data, the detail name and the saved link. Because the state views now start as content, the wait passes immediately. Those asserts, and any later step that assumes loaded data, can run before the mocked server's answer has been applied.

The fix is to wait on the data itself. For goods details I'll add a private `name` helper that reads `getRealText()` from the CBAlignTextView `detail_tv_name` and wraps it in String.valueOf. That way a null real text turns into a string that simply doesn't match, and the wait keeps polling instead of throwing. The favourite case and the area-list helper then both wait until the shown name equals the expected one. The separate assertEquals disappears because the wait condition is that assertion. For the Steam screen on first open, I'll wait until `settingEtSteamid` in the view binding holds the Steam id the fixture returns. On read-back, I'll wait until `settingEtLink` equals the link saved earlier, and keep the assertion on the key. The key is probably filled in the same pass as the link, so once the link is there, the key should be too. Waiting on the loaded value is better than something like checking for a loading view, because the exact string is the one signal that only the server's answer can produce.

Once those are gone, `shows` has no callers, so I'll remove it. MultiStateView is still needed for the favourite-deletion check, which waits for VIEW_STATE_EMPTY. That transition really does come after the delete, so it stays, along with its import. The other test classes that waited on `detail_msv_stateView` or `index_msv_stateView` need the same treatment. They should wait on the name text, the banner indicator count, or the game list being non-empty.

One tradeoff is that when a wait times out, the failure now shows only the Await label, for example "its item", rather than an expected/actual diff. That is acceptable, because the label says which screen never got its data. What the tests pin down is unchanged: each screen ends up showing the server's values, and the Steam fields written earlier come back on reopen.